The status screen's fragment, like several other screens, refers to support-library and adapter types only through cryptic one- or two-letter names such as i, t and b_2. It extends a class called i. It builds transactions typed as t. It holds an adapter of type ir.coderz.ghostadapter.b_2. Nobody can tell at a glance what these are, and the javadoc link is just as unreadable. These should be the real, readable type names so the screens can be understood, reviewed and kept in line with the rest of the app. Behaviour must not change.

StatusFragment extends a type named i and implements TopRankContract.Callback and StatusCallbacks.StatusListener. It creates its adapter in the constructor as ir.coderz.ghostadapter.b_2. When a match item's URL is tapped, it takes a transaction of type t from MainActivity's fragmentManager and types the new WebViewFragment as i. From the imports and the way these are used, i is the support Fragment, t is FragmentTransaction and b_2 is GhostAdapter. The class javadoc even links to android.support.v4.app.i. The short names say nothing, and in this file they are worse than opaque: a local loop counter is also called i, so the same letter means a type in one place and an int in another.

The need is readability only. I want the file to use android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and ir.coderz.ghostadapter.GhostAdapter. The imports, the extends clause, the adapter field and its construction, the transaction variable and the WebViewFragment variable all need the real names, and so does the javadoc link. I keep the fully qualified GhostAdapter form on the field and in the constructor, because that is how the file already writes it, and it keeps the edit narrow. I considered also renaming the short method calls such as adapter.a, n().f(), b(true) and transaction.b/a/c. That touches every call site and a different set of API assumptions, so I leave those calls as they are here. They still deserve their own look.

The rank counter in the dream-team loop needs care. Its comment says the rank is 1-based. The logic must stay as it is: start at zero, increment before each NewDreamTeamItem, then pass the value in. The name of that local will match the type name it used to share. Since Fragment becomes a real type name in this file, I have to check that no local name shadows it or confuses readers. The early return for a null or empty URL must stay too, so a blank link still does nothing.

This is not limited to one file. MainActivity needs the same treatment: its base class, its public fragmentManager field, its transactions and its menu adapter. StatusFragment reads MainActivity's fragmentManager through a cast, so the two must agree on FragmentManager. TransferFragment and NewTransferFragment also use i, n, t, b_2 and com.google.b.q, and the data-binding types d_2 and e_2 in NewTransferFragment need readable names as well. Other screens probably need a look.

For verification, the project must compile. A test should check the behaviour that is supposed to stay the same. Dream-team items should get ranks 1, 2, 3 in order. Tapping a match with an empty or null URL should add no transaction. Tapping one with a URL should replace fragment_container with a WebViewFragment tagged by its class name and push it onto the back stack.